This click listener no longer builds. The video player's bottom bar and its UI controller have been renamed elsewhere in the project: the listener type, the field that holds it, the controller class, its bottom-bar listener class and the controller's playback-callback field all have new names. The listener still uses the old names. It needs to use the current ones so the app compiles. The bottom-bar click handling must behave exactly as before.

In case 5, the listener reads the listener off the `VideoPlayBottomBar` target and casts it to the controller's bottom-bar callback class. It then takes `outer` to reach the controller and reads the controller's `PlaybackCallback`. That callback is cast to `ProgressControlListener`, whose `outer.eventListener` gives the `PlayerEventSink`. The chain now points at names that no longer exist. The listener type is `VideoPlayBottomBar.ControlListener`, held in `controlListener`. The controller is `VideoUiController`, with its inner `BottomBarListener`, and it keeps the callback in `actionListener`. Sibling click handlers are being moved to the same names, so I follow their form rather than invent a different access path.

This is purely a rename, so the logic stays as it is. Each null check on the listener, the playback callback and the event sink is kept, so a missing link still only skips the steps below it. The hard casts stay too: any other listener or callback implementation would still throw, as the existing comment warns, and I leave that as is. The import of `VideoPlayerController` has to become `VideoUiController`. Probably other files in the project still use the old names and need a look. A test should check two things. With no listener set, a click does nothing. With the real controller chain set, the click reaches the event sink just as it did before.